The InboxService Retrofit interface declares its calls with unclear short types from the r.a package (p_2, b). That makes the API hard to read and use. getConversations, getNewConversations and openMessage should be declared as RxJava Observable types, with the RxJava Completable import, so that the signatures match the other service interfaces being converted to the same readable RxJava types.

Right now InboxService imports r.a.b and r.a.p_2. getConversations, getNewConversations and openMessage each return p_2 of a response type (InboxRes or OpenMessageRes). What these names mean is unclear. Judging by how they are used alongside retrofit2 annotations, p_2 probably plays the role of an RxJava Observable and b the role of a Completable. The sibling services MessagingService and ContactsService, and the repository that calls them, are moving to io.reactivex.Observable and io.reactivex.Completable. InboxService should follow the same convention so callers can chain operators on recognizable types. I'll swap the imports and the return types, and keep the annotations, paths and query parameters exactly as they are.

The delete-conversation method below probably uses b. Its b will not resolve to the new Completable import, so I still need to check that its declaration compiles. Callers that pass or store p_2 from InboxService will need their types updated as well. Retrofit also needs an RxJava2 call adapter factory registered for these return types, which I need to confirm. A test should check that each method still builds the same request (method, path, queries) and emits a parsed response.